The matrix product (and the sum) show wrong fractions in some cases. A decimal such as 0.6789 comes out as 6641/9782 where it should be 6789/10000. Large whole results above 2^53 lose their last digit. When the exact reduced fraction is too large to represent, the app still shows some approximate value. Results should be exact. When exactness is impossible, the app should refuse with a clear message and stay on the input screen.

The wrong outputs look like the result is held as a double and then turned back into a fraction by a float search. That would explain 0.6789 becoming 6641/9782. It would also explain 99999999 squared, 9999999800000001, losing its final digit above 2^53. I probably need to parse inputs straight into exact numerator/denominator pairs and do the product and sum in integer arithmetic, reducing as I go. That is better than tightening the tolerance of the search, because no tolerance makes a double exact. The catch is overflow. Reducing 1/10007·1/10039 + 1/10009·1/10061 + 1/10037·1/10067 needs a denominator near 10^24, which a long cannot hold. So each multiply and add should be overflow-checked. On overflow, the app shows the toast "Los valores son demasiado grandes para calcular el resultado" and does not navigate away from the input fragment.

I want the tests to pin down three cases. The first is the 1x3x1 overflow case, where the toast appears and we remain on matrizABProducto1x3x1Fragment. The second is 0.6789 in a 1x4x1 product giving exactly 6789/10000. The third is the 99999999 product printing all sixteen digits. The sum screen shares the decimal parsing, so a 2x3 sum test should check that 0.6789 reads back as 6789/10000 there too. The other operations that go through the same conversion probably still need a look.